The Bluetooth settings dialog listener builds its intent from a hand-typed action string instead of the platform's named constant. A typo would fail silently and the intent is hard to read. The listener should refer to the standard Settings action by name, with unchanged behavior.

BluetoothSettingsListener.onClick starts an activity with an Intent built from the literal "android.settings.BLUETOOTH_SETTINGS", then dismisses the dialog. The string is correct, but nothing checks it at compile time. It also doesn't match the comment, which talks about "the public settings action". The framework already exposes this value as Settings.ACTION_BLUETOOTH_SETTINGS. Using it needs only an import of android.provider.Settings, and the resulting intent is identical. I'm not wrapping it in a helper or adding a local constant, because that would just add indirection for a single use.

The same literal-to-constant cleanup applies in sibling listeners. AppSettingsClickListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. WxMiniProgramClickListener should use Intent.ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK, and PackageManager.GET_SIGNATURES in place of 64. Other places probably still use raw strings and are worth a look. A test should pin that tapping the dialog button launches an intent whose action equals the Bluetooth settings action and that the dialog is dismissed.